Null checks and equality checks across the app still go through the unclear helper q8.j_2, with d, e and a. That makes the code hard to read and review. Calls should use the standard Kotlin runtime intrinsics, with the behaviour of each check unchanged.

In SortComparator, case 2 compares artists by lowercased name. It checks each toLowerCase(Locale.ROOT) result through q8.j_2.d with the message "toLowerCase(...)". That helper's name says nothing about what it does. Its use with that message matches Kotlin's checkNotNullExpressionValue, so I am switching to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message string stays as it is, so any failure still reads the same. The rank, creation and fallback branches are untouched.

I am not writing a local null-check or using Objects.requireNonNull. Sibling files are making the same change: e becomes checkNotNullParameter and a becomes areEqual. Keeping one convention across the codebase matters more here. Comments that named q8.j_2.a also need updating. I still need to check whether q8.j_2.d really throws the same exception type as Intrinsics before I treat the two as identical. A test should confirm that artist ordering stays case-insensitive and that the song and place orderings are unchanged.